The help screen in the Menus activity clips its scrolling text to a fixed width of 480 pixels. On displays of other widths, the help lines are cut off on the right or the clip band doesn't match the screen. The clipping should follow the app's actual width.

In the help case of the drawing switch, the code clips the canvas to the rectangle 0,120 to 480,320 so that help lines scrolled by scrollIndex times 10 stay out of the header. After drawing, it clips again to 0,0 to 480,320. The horizontal bound 480 is a literal. Elsewhere in this class APPWIDTH probably holds the screen width the app lays out for. The literal ties the band to one screen size, so text past x 480 is dropped on wider layouts. I'll swap 480 for APPWIDTH in both clipRect calls and leave the vertical bounds 120 and 320 as they are.

I'm not changing the clip-state handling here. The second clipRect intersects with the current clip rather than restoring it, so using save and restore may be worth a separate look. I still need to confirm that APPWIDTH is set before this draw runs. A check should pin down that the right edge of the band equals APPWIDTH on a non-480 display.